MenuList builds its fixed menu list and its default permission list by calling a list helper on a class named DiscountUtils. That helper has nothing to do with discounts, so anyone reading the menu code is misled. Other parts of the project build lists through their own oddly named helpers, such as LearningState and ListHelper, and those names do not say what the helpers do. The wanted outcome is for MenuList to use a list-building utility whose name says what it does, matching the rest of the codebase. The routes, labels, order and permission flags must not change.

MenuList holds a fixed ALL_MENUS list of MenuInfo entries, from "home"/"Home" to "settings"/"Pengaturan". It also has a method that returns the default MenuPermission list. Both are built with DiscountUtils.listOfArgs over an array, and nothing else in the class depends on DiscountUtils. The only problem is where the helper lives. A list factory sitting on a discount class is confusing, and the same idea is spread across several differently named classes. Elsewhere the project is moving list construction onto a ListFactory in the unnamed package. WorkOrderStatus and PhotoSync already switch their listOfArgs calls to it.

For this file I will swap the import for unnamed.ListFactory and point both listOfArgs calls there. The arguments stay the same: the same arrays, in the same order. LocalNotificationHelper takes a different path and uses kotlin.collections.CollectionsKt.listOf directly. I could do that here as well, but the entity classes seem to be standardising on ListFactory, so I am following WorkOrderStatus and PhotoSync. That keeps the data package on one helper.

The comment on ALL_MENUS says the routes and names in ALL_MENUS are repeated in getDefaultPermissions, and the two have to stay matched. I am not changing either list's contents, so that pairing holds. The comment about which routes set which of the four booleans still describes the permissions array as it stands. I still need to check that ListFactory.listOfArgs returns a List with the same behaviour as the old helper, probably a fixed-size list that keeps array order. If it returned a mutable list, any callers that rely on the list being read-only would need a second look. It also needs a look whether DiscountUtils still has other callers. If MenuList was the last one, the helper can be dropped from it.

A test should check that ALL_MENUS keeps its entries in order, with the same routes and names. It should also check that the default permissions cover the same routes in the same order as ALL_MENUS. For each route it should confirm the flags the comment describes: kasir sets all four, work_orders and vehicles set the first three, and the listed routes set only the second.